The touch-input handler in Engine assigns and compares raw key codes such as -5, -6, -7, 49 and 57. A reader cannot tell which key each number means, and a device with different soft-key codes would need every literal hunted down by hand. Key handling here should use the canvas's named key codes instead, with no change in behaviour.

Right now, touching one of the on-screen buttons sets key to a bare number. Case 0 sets -5, which is probably OK or fire. Cases 1 through 5 set 49, 51, 57, 55 and 48, which are the ASCII codes for the digits 1, 3, 9, 7 and 0. Touching the menu area sets -6 when gameRank isn't 70. The midmenuCtrl switch then branches on -6 and -7 for the left and right soft keys. These values are probably mirrored elsewhere in GCanvas under names, so they can drift apart from the ones written here.

I'll swap each literal for the matching GCanvas constant: KEY_OK, KEY_1, KEY_3, KEY_9, KEY_7 and KEY_0, plus KEY_LS and KEY_RS for the soft keys. Nothing else changes: the skillIsPressed values, isAttacked, isPressed and the gameRank check stay as they are. Because KEY_LS and KEY_RS are used as case labels, they have to be static final int compile-time constants. I still need to confirm that in GCanvas, and also check that each constant's value equals the literal it replaces, so that handling on current handsets stays the same. A test should fire each touch region and confirm the resulting key and menu transitions, for example that the soft-left case still enters ST_PROPERTY.